During real-name verification, uploading the two ID photos can leave the screen stuck. The loading dialog and progress text stay up and no message is shown when a photo file is missing or the upload throws an IOException. The user should always get an error and a usable screen again, so they can retry.

Right now the upload thread builds a file list from mPath1 and mPath2 and adds each file only if it exists. A missing file is skipped silently. The existing comment says completion needs two success messages, so with fewer files that never arrives and the dialog spins forever. The IOException catch only prints the stack trace, which leaves the same hung state. For a missing file I'll send mHanmsg1 through mHandler and return before starting FTP. I reuse that existing message rather than invent a new message. Uploading the one file that does exist wouldn't help, because the flow needs both.

In the IOException catch I'm on a background thread, so I post a Runnable to mHandler. It resets mIsOk to 0, closes MyLoadingDialog, hides mProgressTxt and shows "图片上传失败". I should still check that the mHanmsg1 handler does the same UI cleanup. A test should cover a missing first file, a missing second file, and an IOException, and check each time that the dialog closes and mIsOk is reset.